Many screens pass their network callbacks to OkHttpNetWork using two other callback shapes. One gets the reply as (url text, type, message, data). The other gets it as (success flag, code, message, response). The helper accepts only its ReturnStr callback, so those callers cannot use it. They should work without rewriting each call site.

Today OkHttpNetWork exposes ReturnStr as its reply callback, whose setStr receives the string, result type, result message and data. Callers written against the other two shapes do not fit it, so either every call site gets rewritten or the helper gains parallel overloads. Both are invasive. Instead I add two interfaces that extend ReturnStr and give setStr a default implementation that forwards to the caller's own method. Any place that accepts a ReturnStr then takes them unchanged, and no request method needs touching. HttpCallBack passes the four values straight through.

OkhttpCallback derives its success flag as "0".equals(resuit_type). Putting the constant first makes a null type count as failure rather than throw. Whether "0" really means success for every endpoint still needs a check against the callers. A test should confirm that setStr on each interface reaches the right method with arguments in order, and that types other than "0", including null, yield false.